The month view screen is hard to read and risky to change. The cursor fields for each entry sit in throwaway names like s3, mo, mm and my. The saved list scroll state is called parf. In the edit handler, the values read from the selected row are called month1 through month9, and most of them are not months. Someone changing which extra carries which value can easily wire the wrong one. I want names that say what each value is (id, day, month, year, amount and so on). Behaviour must stay exactly the same: list rows, running balance, CSV export and the extras sent to the entry editor.

Right now this activity builds its list in several almost identical loops. Each one reads column 0 into s3, columns 1 to 3 into mo, mm and my, and later columns into sub and amt. It passes them to the newproviderclass constructor as rowNumber, mo, mm, my, am2, balanceText, sub, type, des, inex, s3. The CSV export reads the same columns under the same short names. The Parcelable from the "kick" extra is kept in a field called parf and later passed to listView.onRestoreInstanceState after the adapter is set. None of these names tells the reader that s3 is the entry id, or that mo, mm and my are day, month and year.

The worst spot is the edit handler. For the matching row it reads getDate into month1, getMonth into month2, getYear into month3, getAmt into month4, getInex into month6, getSub into month5, and then type, description and number into month7 to month9. month5 and month6 are even declared out of order. The extras then go out as "month1h" gets month2, "month2h" gets month4, "month0h" gets month1, and so on. The names point the reader at the wrong value.

The fix is a plain rename and nothing else. I will use listState for the field, entryId, entryDay, entryMonth and entryYear for the cursor locals, and day1, month1, year1, amt1, inex1, sub1, type1, des1, num1 for the getter results. I won't change the intent key strings ("month1h", "month0h", "monthhh", "kitu", "kiuu", "may", "monthedit") or the "zorvel"/"quimble" code words, even though they are cryptic. The editor activity probably reads those keys, so renaming them would touch other files and could break the handoff. The same goes for the "kick" and "hija" bundle keys, the cursor column indices, and the constructor argument order.

The trap is in the edit handler. The new name month1 now holds getMonth, while the old month1 held getDate. Every putExtra has to be checked by the getter behind it, not by the old name. "month1h" must still get the month value, "month2h" the amount, and "month3h" the number. "month4h" must get the subcategory, "month5h" the type, "month6h" the income/expense marker, "month7h" the description, "month0h" the day, and "monthhh" the year. The getiddetails lookup must still use the number value. The "Income" comparison that picks the code word must still test the inex value.

Besides that handler, the rename has to cover every loop that builds rows: the two in the incoming-filter path, the two in the later reload path, and the CSV writer. In each one, entryId must stay the last constructor argument and entryDay, entryMonth, entryYear must stay in positions two to four. Both restore calls need to use listState. The CSV row keeps its column order of rowNumber, day, month, year, inex, sub, amount, type, balance, description, time, picture, files, location. Other names such as s12, am2, sub and the local named newproviderclass are outside this change and stay as they are.

Any test should prove nothing changed. The list should show the same rows with the same running balance, for both filtered and unfiltered income and expense. The exported CSV should have the same content. Tapping an entry should send the editor the same extra for each key as before, with "monthedit" still set from whether the entry is Income. Scroll position should still come back after returning to the list.